The regional selection screen needs to keep building cleanly now that the selectable list adapter's API is changing. Its keyword filter also still uses Kotlin's deprecated lowercasing call. The fragment should work with the adapter as it now stands: it should read the selection through the adapter's accessor and pass in a read-only list of regional items. It should also stop producing deprecation warnings. Users must see no difference. Search should still match substrings of the code or display name, and selection results should still be posted the same way.

Today `matchKeyword` lowercases both the item's `cclCode` and `displayName`, and the keyword, with `toLowerCase(Locale.getDefault())`, then checks with `contains`. A null code or name falls through to false. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale)` is the direct replacement. I keep `Locale.getDefault()` so case folding stays exactly as it is, including any locale-specific quirks. The comment's examples still hold: "us" still matches "Australia", and a null field is still no match.

The other two changes follow the adapter. When posting the result, the fragment reads `mAdapter?.selectedItem`. The adapter probably now exposes the selection as a `getSelectedItem()` function and not a property, so I call that through the same safe call. The null-adapter path is unchanged, and the value with two null fields is still posted. `SelectableAdapter` probably now takes a read-only `List<RegionalListItem>`. So I widen the local `lst` in `initUi` and the `initRecyclerView` parameter from `MutableList` to `List`. That only loosens what callers must provide. I still need to confirm that nothing in `initRecyclerView` or `initUi` mutates the list. I also need to check that the country and state sources feeding `lst` still type-check. I could keep `MutableList` and let it upcast, but matching the adapter's signature avoids implying the fragment owns a mutable copy.

Tests should pin down the behaviour of `matchKeyword`: case-insensitive substring matching on either field, false on nulls or blank items, and the "us"/"Australia" case. They should also check that `setResult` posts a value with null code and name when there is no adapter or no selection, and the chosen item's code and name when there is one.